After a test ends, the learn screen behind it should show the time just spent. Today the refresh depends on the build: one application ID reassigns the sequence and reloads subscriptions, the others rebuild the cached browse list. That is inconsistent and reloads far more than the current unit.

In the extension on TestActivity, each tracked time entry is sent to progress tracking. Then a main-looper post reaches into LearnActivity.instance. If BuildConfig.APPLICATION_ID equals the standalone client ID, it launches assignSequence with lesson false and saveTime true, and calls updateSubscriptionAndFreeCourses. Otherwise it calls updateBrowseCourse with the cached browse list, and only when that cached list has a value. So a non-standalone build with nothing cached refreshes nothing. Both branches also touch the learn screen's view model and browse state directly. TestResultActivity has the same block, keyed on workTag.

I want one call on LearnActivity that reloads its current unit, made through a null-safe instance. If the learn screen is already gone, nothing runs. TestResultActivity needs the same replacement. The related navigation calls in the observers, nextItem, navigator.navigate and the finish variants, probably move to instance methods at the same time. A test should check that after the post the learn screen reloads once per time entry, on any build, and that nothing fails when no instance exists.